The image cropper's view model is hard to read because its parameters carry meaningless names like paramInt, paramImageType and paramUri. Their meaning has to be pieced together from the null-check strings and the field assignments. The same problem runs through the neighbouring cropper and about-screen classes. I want these parameters renamed to say what they hold (mode id, image type, repository, schedulers, selection events, result uri). Nothing else should change: no behaviour, no public signatures beyond parameter names, and the same null-check messages. The goal is that the cropping flow can be followed and maintained without guessing.

The ImageCropperViewModel constructor currently takes paramInt, paramImageType, paramModeRepository, paramRxSchedulers and paramImageSelectedEvents. It null-checks every reference argument with Intrinsics.checkParameterIsNotNull, using messages such as "imageType" and "imageSelected". It stores them in fields and then switches on the image type to build a file name such as backgroundImage_<modeId>.png. selectedUri takes paramUri and checks it under the message "resultUri". It then maps the first emission of modeRepository.getModes() through ModeMatcher, runs CroppedImageHandler with the uri on success, and subscribes on the io scheduler. The logic is fine. The problem is only that the names hide intent. The null-check strings and the fields already record the intended names, so I'll take those: modeId, imageType, modeRepository, rxSchedulers, imageSelected and resultUri.

I could rename the fields to match the parameters, or drop the this. prefixes. The fields already have good names, though, and keeping this. on the assignments is what lets parameter and field share a name without shadowing bugs. One spot needs care: the switch must read the imageType parameter, and the name computation reads this.modeId. Both hold the same values once the assignments run, so behaviour is unchanged. I'm leaving the checkParameterIsNotNull message strings exactly as they are, because they may appear in crash reports.

The same renaming goes through the related classes. In ImageCropperFragmentFactory.newInstance and ImageCropperLauncher.launch, the parameters become modeId and imageType and the locals become fragment, arguments and intent. The bundle and intent keys "modeId" and "imageType" must stay untouched, because ImageCropperParametersProvider and ImageCropperActivity read those keys. In the launcher, the Activity local is no longer needed, so its import can go. In ImageCropperFragment, onActivityResult gets requestCode, resultCode and data. The literal result codes -1 and 0 can become Activity.RESULT_OK and Activity.RESULT_CANCELED, and toast duration 1 can become Toast.LENGTH_LONG. These constants have the same values, and 203 and 204 stay as they are. Both fragments rename _$_findViewCache to findViewCache. Anything that touches that field reflectively would need a look.

Tests should confirm that nothing moved. The view model should still produce backgroundImage_3.png and liquidImage_3.png for mode 3. selectedUri should still pass the given uri to CroppedImageHandler and subscribe on io. A null imageType should still fail with the "imageType" message. The launcher and factory should still write the same extra keys, and the parameters provider should read them back in the same order.